When players are refreshed from the remote source, both on their own and as part of a team's season roster, they should be stored locally whether or not they already exist there. The current save step in these two flows does not reliably do that, so refreshes can leave local player data wrong.

Right now `savePlayer` and the team/season save path both call `upsert(player)`. In the roster path the result is chained with `andThen` into `teamPlayerSeasonPositionLocalRepository.upsert(...)`, which links the player to the team and season. The comment above `savePlayer` says it should be an upsert so a refresh works whether or not the player is already stored. The existing `upsert` probably does not fully meet that need for these remote-refresh flows. I don't want to change `upsert` itself, because other callers probably depend on how it behaves now. Instead I'll add a separate upsert variant and switch only these two remote-save call sites to it. That keeps the change contained.

Because of `andThen`, the team/season link is still written only after the player save completes, so the link always points at a stored player. The new method has to be defined, possibly in a shared base class. I also need to check whether other remote-save paths should switch to it. Tests should refresh both a player that is new locally and one that already exists, and check that both end up stored. For the roster path they should also check that the team/season position record is created and that an error in the player save stops that record from being written.